PopWebViewDialog gates its WebView features on bare API-level numbers: 16 for enabling file access from file URLs and 19 for choosing evaluateJavascript. Readers must recall which Android releases those numbers stand for. The checks should name the platform versions plainly, with no change in behaviour.

Two version guards in PopWebViewDialog compare Build.VERSION.SDK_INT against raw integers. One is ">= 16" before setAllowFileAccessFromFileURLs(true). The other is ">= 19" before mPopWebView.evaluateJavascript, which pushes the bindTips message into the page. The numbers are correct, but nothing ties them to a named release. The same kind of cleanup is happening elsewhere in the SDK, for example the "version < 19" check in FloatView. I want this dialog to read the same way.

The Android framework already has Build.VERSION_CODES.JELLY_BEAN (16) and KITKAT (19). Using those keeps each comparison exactly as it is today, so I don't need a project-level constant or a helper. The operators stay as >=, so devices at exactly API 16 or 19 still take the newer path. The fallback branch for older devices is untouched. Since behaviour doesn't change, a test adds little. If one is wanted, it should check that evaluateJavascript is used on API 19 and above, and file-URL access is enabled on API 16 and above.